When looking at a raw Bayer frame, nothing answers which histogram colour channel the sensor sees at a given pixel for the current Bayer pattern. Callers need this to sort a pixel's value into the blue, green or red histogram correctly.

The BayerPattern enum already carries display strings through getLongString(). There is also a colorAt(x, y, pattern) lookup that tells whether a sensor position is red, blue or otherwise green. What it lacks is a mapping from that result to the index order used by Histogram.HISTO_COLORS_FULL, which runs blue, green, red. I add a per-pattern method that takes a java.awt.Point, so a caller holding a pixel position (for example a clicked spot) can ask directly. The method returns 2 for red, 0 for blue and 1 for everything else. That keeps the index knowledge in one place, so callers do not each repeat the switch.

Green is the default branch. This also covers any other value colorAt might return; that behaviour probably needs a look if non-RGB patterns exist. The Point import has to be added. A test should check, for RG and GB, that each 2×2 cell position maps to the same channel that the raw histogram sorting puts it in.